When I send a chat message it appears at once as a single row, and the only sign of how sending went is a short toast. Products and pictures should appear as their own rows, as they do in loaded messages, and those rows should then show whether the send succeeded or failed.

Today SendPreparedMessageCoroutine only shows the "successfully sent" or "failed to send" toast. It has no way to reach the rows the fragment added optimistically, so those rows never change state after the request ends. The fragment is the one that knows which rows it showed (the text, each product, each image), so I let it pass in an onSent action and an onFailed action. This keeps the coroutine free of any knowledge about rows, instead of handing it the lists and the Ref holding the text row. Both actions default to doing nothing, so any other place that builds the coroutine should still work unchanged, though that needs a look.

onSent runs right after the success toast, and onFailed runs after the failure toast. On the failure path the response is null and carries no reason, so I pass an empty string. The existing comment says the two branches are exclusive. The companion's sendPrepared has to take the two actions and forward them. A test should check that success calls onSent exactly once and never onFailed, and that a null response calls onFailed once and never onSent.